In SessionManager.getUser, the SharedPreferences handle is a one-letter local named m, so the code is hard to read. It should get a descriptive name, in line with a wider cleanup of terse identifiers. Stored keys and the returned User must stay exactly as they are.

Right now getUser opens the "sharedPrefrences" file in MODE_PRIVATE and keeps the handle in a variable called m. It then reads id, name, mobile, Adress, ISADMIN (default false) and token from it and builds a User. The name m says nothing about what it holds, and every line that builds the User carries it. The same kind of cleanup is under way elsewhere, such as f in SignupClickListener and ppp in CartStorage.saveCart. I will rename m to preferences.

This is only a rename. The misspelled file name "sharedPrefrences" and the key "Adress" look like typos, but they must stay. The existing comment says the keys have to match what saveUser writes, and probably stored data on devices depends on them too. Fixing the spelling would be a separate change that needs a migration, so I leave it alone. Nothing outside the method refers to the local. A round-trip test should confirm that a user saved with saveUser comes back from getUser with the same fields and admin flag.